Several shared fields in the app's global settings have names that say nothing about what they hold. The field used as the firmware build number is called a scroll position. The list of grouped multi-room device IPs is called log lines. The recording state is called an error count, and the record operation is called a batch size. Anyone reading the record-button, volume-forwarding or exit code is misled about what is being checked or reset. I want these fields renamed everywhere so the names describe their real purpose, with no change to behaviour.

In this activity, several pieces of logic lean on shared static fields whose names don't fit their use. On quit, whether through confirmQuit, the auto-play teardown path or an "exit" option arriving in the intent extras, the code zeroes AppSettings.scrollPosition. Elsewhere that same field is compared against 20200717 to choose an entry icon, so it is really a firmware build number. The volume handler and the debug PlayPause path forward a URL still carrying the "DDD" marker through RemoteCommandSender whenever AppSettings.logLines is non-empty. Another screen's documentation describes that list as holding grouped device IPs, so it is the multi-room group and has nothing to do with logs.

The recording code is the worst case. updateRecordButton shows btn_rec_fail when AppSettings.errorCount equals 2. The one-second blink runnable switches on errorCount: 0 and 2 set AppSettings.batchSize to 1 and redraw, and 1 sets it to 0 and alternates images. startRecording then hands batchSize to RecordRequest. So errorCount is a recording status with three meaningful values, and batchSize is the operation the record request will carry. Calling them a count and a size invites someone to increment one or treat the other as a quantity.

The cause is naming, not logic, so the fix is a straight rename across every reader and writer. scrollPosition becomes firmwareVersion, logLines becomes multiRoomIps, errorCount becomes recordStatus, and batchSize becomes recordOp. Related screens need the same treatment for the next-play id, URL and name fields and for the discovered-devices list. I considered keeping the old names as deprecated aliases so the change could land piecemeal. But these are plain static fields, so an alias would be a second variable holding its own state. A writer using one name and a reader using the other would silently disagree. Wrapping the status in an enum or adding accessors would be nicer, but it changes types and comparisons across many call sites. It is better done separately, once the meaning is readable.

Every comparison, assignment and constant stays exactly as it is: the `== 2` failure check, the 0/1/2 branches with their 1/0/1 assignments, the `> 0` size checks, the reset to 0 on exit, and the unreplaced "DDD" in the forwarded URLs. The local variable in startRecording is still named batchSize after this rename. It only reads the field, so behaviour is unaffected, but the name is still misleading and worth a look. Comments that mention the old field names have to change along with the code, or they will point readers at names that no longer exist.

Because the fields are static members of AppSettings, every file touching them must be updated in the same change or the build breaks. That includes MainActivity, LocalActivity, PodcastActivity and probably others such as the service and request classes. The compiler catches any missed reference, but it won't catch a stale comment. I'll search for each old name, including in comment text, before finishing.

Tests should pin behaviour rather than names. With recordStatus set to 2, the record button gets the failure icon. Statuses 0 and 2 leave recordOp at 1, and status 1 leaves it at 0. A non-empty multiRoomIps triggers the "vol" and, in debug mode, the "multi_play" RemoteCommandSender calls, and an empty one does not. Each exit path leaves firmwareVersion at 0.